A row that shows a title next to an age badge shortens the title when the row is narrow, but once it has been narrow it stays shortened even after it gets more room. It should match a fresh row laid out at the same width. The slider image view has a similar problem: if it is first measured with zero width, it does not size its image correctly at a real width later. Views get re-laid out on rotation and resize, so sizing must not depend on past passes.

TextViewWithAgeView lays out the title and the bordered badge on one line and narrows the title when the row is too small. My guess is that onMeasure keeps something from the narrow pass, such as a max width or a layout param set on the title, and never clears it. A later wide measure then starts from that leftover limit, so the title stays short. FSSliderAppwallImageView probably does the same: after a pass at zero width it keeps a sized-down child or an image scale, and at 216 by 300 the child is not measured at 200 by 100. I want each measure pass to work only from the spec it receives: measure the children with spec-derived constraints instead of changing their lasting properties. Resetting the leftover value at the top of onMeasure would also work, but it is easy to miss one field, and then the same bug comes back in another form.

In the tests, the layout helper must call forceLayout before measure. Otherwise Android's measure cache can skip a pass whose spec it has already seen, and the test would not prove anything. The row test shortens the text at 150, checks that the title is narrower than 150 minus the badge width, and then lays the row out at 1000 next to a new view with the same text. The two title widths must match. I run each step twice so the result has settled. The slider test measures at exactly(0) before exactly(216) and expects 200 by 100.